The camera screen has three problems. When the request that charges for a photo fails, the photo is taken anyway, because only an explicit "false" reply from the server stops it. If a press on one of the four direction buttons is cancelled, for example when a parent view takes over the touch, the model keeps moving, because nothing tells it to stop. The back key does not close the screen, and every other key, such as volume, is swallowed. A failed charge should stop the photo, a cancelled press should stop the model, back should leave the camera, and other keys should work as usual.

In the coupon branch and the balance branch of the photo fee code, the reply from sql_web.link_sql is compared only with "false", and any other value lets take_photo run. The comment there says only that a null reply would throw. In practice a failed request probably returns an empty string, so an unreachable server counts as success and the photo goes ahead without the fee being recorded. I want an empty reply to block the photo just as "false" does. I am keeping the equals check and adding an isEmpty test in front of it in both branches, because both branches share the same flaw. I should confirm that link_sql really returns "" and never null on failure. If it can return null, the check would need to cover that case too.

The touch handler for north, south, west and east sends a direction to Unity on ACTION_DOWN and sends "Static" only on ACTION_UP. When the system or a parent view intercepts the gesture, the button gets ACTION_CANCEL and never gets UP, so the model keeps moving with no finger on the screen. Treating CANCEL the same as UP in all four cases is the smallest fix. I considered a single "stop" path after the switch, but the four cases are already parallel, and giving each the same condition keeps the handler easy to read. getAction is compared directly instead of through getActionMasked, as it is now. For these single-touch buttons that comparison is probably fine, so I am leaving it as it is.

onKeyDown currently calls this.onDestroy() on back and returns true for every key. Calling the lifecycle method directly quits Unity but leaves the activity alive, so the screen does not actually close. The system will probably call onDestroy again later, so Unity would be torn down twice. Returning true for every key also swallows volume and any other key. I will call finish() on back and let the normal lifecycle run onDestroy once. For back the method returns true, and for any other key it defers to super.onKeyDown. An alternative is to drop the override and rely on onBackPressed. But UnityPlayerActivity may handle keys in its own way, so keeping an explicit back path is easier to reason about.

Other parts of the project move along with this. In the tests, the trick of pointing sql_web at a dead endpoint by reflection is being replaced with a shared helper, and the camera test uses that helper to simulate a failed fee request. The onDestroy override itself stays as it is, since it is the single place where Unity is shut down.

The tests should check three things. With the server unreachable, calling photo_cost sends no Unity message, so no photo is taken. Pressing back makes onKeyDown return true and leaves the activity finishing. A non-back key such as volume up makes onKeyDown return false, and the activity is not finishing. A touch test that sends DOWN and then CANCEL to a direction button, and then expects "Static" to be sent, would also cover the cancelled press.